The TV screens cannot be tested on the JVM. Under Robolectric, a test configured with the "television" qualifier still gets the phone screens, because isTV() does not see that setting. TV detection should follow the qualifier so that TV and phone flows can both be tested, while real devices behave as they do now.

Right now isTV() asks the UiModeManager system service for currentModeType and compares it to Configuration.UI_MODE_TYPE_TELEVISION. Robolectric's "television" qualifier probably changes the resource configuration but not what the UiModeManager shadow reports. So a test for the main activity or the guided-step login under that qualifier would be routed to the phone screens. I could set the UI mode through a shadow in every test, but that adds test-only setup, and the configuration is the value the platform itself fills in from the UI mode. Instead I'll read App.context.resources.configuration.uiMode, mask it with UI_MODE_TYPE_MASK, and compare the result to UI_MODE_TYPE_TELEVISION.

The mask is needed because uiMode also carries the night-mode bits, and Kotlin's infix `and` binds tighter than `==`, so the mask needs no parentheses for the comparison to come out right. After this the UiModeManager and Context imports are unused. One edge case: App.context's configuration is probably not updated on a runtime configuration change, but the mode type rarely changes while the app runs. Tests should pin both branches: a "television" qualifier lands on the TV main and login screens, and no qualifier forwards to the mobile MainActivity.